Unzipping a compressed result archive breaks when it holds folders or nested paths: directory entries and files in subfolders are not created properly. Extraction errors are only printed, so callers believe it worked. The non-empty file check also leaves its file open.

The non-empty check opens a FileInputStream, wraps it in a BufferedInputStream and reads one byte, but never closes either stream. Each call leaks a file handle and can keep the file locked. I will store the result of the read, close `origin`, and then branch on that stored value. That keeps the return logic the same.

In the extraction loop, each entry is probably written to a path built from `entry.getName()`. Nothing creates the parent directories, and directory entries are opened like ordinary files, so nested archives fail. I will build a File from the entry name. For a directory entry I will call mkdirs and skip to the next entry. For a file entry I will create its parent folders first, when it has a parent. The catch block currently only prints the stack trace. I will keep the trace and rethrow it as an IOException so callers see the failure. I still need to confirm that the method declares IOException and that callers handle it. Tests should cover an archive with nested folders and explicit directory entries, a failed extraction that now raises, and repeated empty-file checks that do not leak handles.